When a user frames part of a shared image on the crop screen and taps scan, but the framed area holds no code, the screen should stay open while the whole image is decoded in the background. It should then show the "not found" message with the progress bar hidden, so the user can adjust and retry.

The existing test for this path only waits for a toast and checks its text against `qr_not_found_text` and that `viewImageProgressBar` is `GONE`. It never checks whether `CropGalleryImageActivity` is finishing. So a screen that closes itself while the background decode runs would still pass. In the activity, the branch that sets up the Glide load has no `return` after the load is started. It probably falls through into the code after the try/catch, which is meant only for when Glide cannot be set up. That code likely reads the image a second time or ends the screen. I'll add a `return` once the Glide load is in place, so the content-resolver fallback runs only from the catch.

The test should pin down the user-visible outcome rather than the internal path. I'll assert `crop.isFinishing()` is false right after `crop_scan_btn` is clicked, and again once the toast has appeared. That covers both the moment of the tap and the end of the background decode. This needs `assertFalse` imported. I'll also reword the comment to say the framed view holds no code and the screen stays open.